In the shop hub tests, the private helper that finds a screen's fragment by type returns the first match. The page-waiting helper repeats the same loop inline, and that loop keeps the last match. The two lookups should agree on one rule, with the loop written once, so every test reads the same fragment from a screen.

Today `fragment(screen, type)` walks `getSupportFragmentManager().getFragments()` and returns on the first instance of the type, so it yields the earliest one. `awaitLocalPage` has its own copy of that walk for `BaseWebFragment`. That copy never stops early, so it keeps overwriting its variable and ends with the last one. It then copies the result into a second variable, `page`, only so the lambda can capture it. If a screen has more than one web fragment, the two helpers disagree about which page a test is looking at.

I'm choosing "last" as the shared rule, since that is what `awaitLocalPage` depends on. The most recently added fragment is probably the one on screen. I'll make `fragment` remember the latest match and return it after the loop, and document that it returns the last fragment of the type. `awaitLocalPage` can then call `fragment(activity, BaseWebFragment.class)` directly, and that result is already effectively final for the lambda. When nothing matches, the helper still returns null, as before. I still need to check that callers expecting a single fragment are unaffected, because with one match first and last are the same.